Every layout node we emit (Box, Row, Column) turns its modifier into the node's final modifier through a helper whose class name, `qo6`, tells a reader nothing. The call sits in the same spot in each emission sequence, right between reading the composition locals and calling `a0`. It is repeated across many composable files and is hard to recognise when reading or reviewing. I want that helper reachable under a name that says it handles composed modifiers, with every call site updated to use it. Behaviour must stay exactly as it is.

Each node emission in this file follows the same sequence. It takes `Long.hashCode(composer.T)` as a key hash and reads `composer.m()` for the composition locals. It then calls `qo6.c(composer, modifier)` to produce the `yt2` modifier the node receives. Next come `ComposeUiNode.i.getClass()` and the `ComposeUiNodeCompanion.b` factory (the header row skips these and reuses the column's factory), then `composer.a0()`, then a branch on `composer.S` that either calls `l(factory)` or reuses the node. The call to `qo6.c` turns a modifier chain such as `fillMaxSize`, `headerModifier`, `bordered`, `clip`, `base` or `EmptyModifierChain.a` into the form stored on the node. Nothing is wrong with what it does. The problem is that `qo6` hides what it does, so every reader has to work it out again at every call site.

My plan is to give the owning class a descriptive name, `ComposedModifierKt`, and keep the method name `c`. Renaming only the class keeps the change mechanical. The signature, the argument order (composer first, then the modifier) and the `yt2` return type stay the same. Each call site changes only in its qualifier. I considered adding a descriptively named wrapper that forwards to `qo6.c`. I decided against it: that would leave two names for one operation, and the opaque one would keep turning up in new code.

In this file the affected calls are in the box at the top of the content, the column and its header row, the bordered row, the box over `EmptyModifierChain.a`, the clipped row, and the column built on `base`. The other composables in the project use the same call in the same position and need the same edit. That includes `ScreenComposable`, `PlatformPageContent2`, `ContentLambda`, `MultiCaseLambda`, `AccountCards` and probably more. Any remaining reference to `qo6` would fail to compile once the class is renamed. A project-wide search for `qo6.` is the check that none are left. I also still need to look at whether anything refers to the class reflectively or by string.

The order of calls around the materialization must not move. The modifier is still computed after `composer.m()` and before `composer.a0()`. Some files document this sequence in comments, and the node-value update calls depend on it. The rename must not shift anything relative to `a0`, the `S` branch or `q(true)`. Local variable names such as `boxModifier`, `rowModifier` and `materialized` stay as they are. Arguments also stay as they are, including the case where a plain empty chain is passed in.

No other names change. `yt2`, `iz`, `yn` and the rest remain unclear but stay outside this scope, so the change stays a single reviewable rename rather than a broad cleanup.

For verification, the project has to compile with no references to the old name left. The existing composition tests should keep passing unchanged, since the same code runs under the new name. A useful pin is one that renders a Box, a Row and a Column with a non-trivial modifier, such as fill, padding or clip, and checks the resulting node modifier and layout. Passing the empty chain should also produce a node that behaves as it does today.